On the map screen, the system Back button does not step the trip flow backward. When a rider is looking at ride proposals, or is in an address or destination step, pressing Back does not return them to the previous step. Back should undo one step of the trip flow, and it should close the map only when there is no earlier step to return to.

MapActivity does not override onBackPressed today, so Back always falls through to the default activity behaviour. The trip state machine never learns that Back was pressed. The event handler already has clickActivityBackButton, which moves address sheets and manual selection back a step. It has no case for the proposals list, though: any state that isn't an IdleState is returned unchanged. I plan to give ProposalsListState its own case that calls returnToStateBeforeProposal. Then I'll have the activity dispatch a ClickActivityBackButtonEvent on Back.

The activity shouldn't duplicate the handler's decision about which states can go back. Instead it reads the state before dispatching, dispatches the event, and calls super.onBackPressed only if the state is the same object afterwards. That rule relies on the handler returning the very same state instance when it has nothing to do, and both the early return and, probably, the first-address case do that. It also assumes dispatch is synchronous, which I still need to confirm. Tests should cover three cases: Back from proposals returns to the pre-proposal state without finishing the activity, Back from an address sheet steps back, and Back in the first-address state finishes the activity.